On this brand list screen, a tap on a brand often does nothing. When the "Ads" preferences hold no ad type, the value is read as 0, so no ad helper is built and the tap is ignored. A stored type 3 with ads enabled is ignored too. The banner helper is also never destroyed with the activity. A missing ad type should default to 1, type 3 should open the remote screen, and any banner helper should be cleaned up. Sibling brand screens need the same behaviour.

In setupAds, storedAdType is read from "nmmber" with a default of 0. It is read a second time with a default of 1 only when the first value is non-zero. That second read just returns the same stored number, so its fallback never takes effect. A missing key stays 0, which builds no helper, and with ads enabled the click switch hits case 0 and breaks. The condition is inverted. Flipping it to run the second read only when the first gives 0 makes an absent key yield 1. A stored 0 still reads back as 0, and that case keeps doing nothing on tap. With ads enabled, a missing key probably now gets a banner helper from setupAds, so the banner branch has a helper to use.

For type 3, I could add a case 3 to the ads-enabled switch, but that would copy the launch code. I would rather guard the branch with adsEnabled && adType != 3 so type 3 falls into the ads-disabled branch. That branch probably already starts the screen directly for type 3, as its sibling screens do, but it still needs a look. The inline comments about types 0 and 3 and about the missing key have to change to match.

onDestroy only destroys interstitialAds, and only for type 2. I am adding a null-checked bannerAds.destroy(). The null check covers the cases where no banner is built and where setupAds never ran. The same three changes go into the other brand activities. Tests should pin down four things: an absent key gives type 1, a stored 0 stays 0, type 3 with ads enabled launches the remote screen, and onDestroy destroys a built banner without failing when none exists.